The media tests leave several behaviours unchecked. Nothing confirms that the radar shows its date above the frames, that a movie from the videos section plays on a black background, pauses and resumes with the screen, toggles when its row is tapped and offers the movie choice again when it ends, that a map that cannot load shows the video error, or that the image screen fills the width. One test also still expects map deletion on the main thread to throw, which it should no longer demand. These paths need pinning so regressions show up.

Today the portrait radar test opens "Radar M1", finds the first ImageView in the RadarView and checks that the frame width steps from 4 to 6 after 500 ms. It never looks at the date overlay. I want to read the first TextView in the radar, expect "07:30", and make sure its Z is at least the frame's, so the date cannot end up under the image. The fullscreen test already asserts that there is no TextView at all. There I keep only the first-frame width of 4 and drop the 500 ms step, because the portrait test covers the animation. I also use the imported TextView instead of the fully qualified name.

Flash videos have no test. I want one that runs the whole path through StreamActivity. Robolectric's media player cannot fetch anything, so I register media info for the movie URL with ShadowMediaPlayer.addMediaInfo: a duration of 3000 and no preparation delay. I write a bundle whose "videos" array holds one entry titled "Flash" with that movie URL, start the proxy, and build the activity through an ActivityController so I can drive pause and resume myself. After tapping "+ Videos" and then "Flash", I wait until WnpApplication reports the media player as playing. Then I check that the MainVideoView background is a black ColorDrawable, which the forecast view probably sets now.

The lifecycle part is the real point. controller.pause() must stop playback and controller.resume() must restart it. Tapping the same row must pause, and tapping it again must play. Idling for the full 3000 ms should let the player reach its end, and then the player should show the select_movie string again. I check for that with assertNotNull on Support.text, which is why assertNotNull is imported. One edge case is the first wait. It has to be a waitUntil, because the bundle load and the prepare go through the looper, and asserting at once would race them.

Next is a failure path. A map that cannot load should put the error_video text on screen, not fail silently. The simplest trigger is to call startPage, stop the proxy, and set server to null so teardown does not stop it a second time. Then I tap "Radar M1" and wait for the error text. Because this needs no shadow setup, it stays in the same file as the other map tests.

The image test only checks the bitmap size of 30 by 20 right after setup. I rename it to say it is about width. Before reading, I idle the main looper so layout has run. Then I assert that the ExpandableImageView is wider than 30 pixels and exactly as wide as its parent. That way a small image is stretched across the screen and not drawn at its natural size.

Last, the DAO cleanup test ends by expecting deleteMaps on the main thread to throw IllegalStateException. The SectionsTest counterparts are dropping the same main-thread expectations, so this assertion goes too, and assertThrows is no longer imported. Whether the map DAO still guards the thread needs a look, but the test should not pin that guard. The other null checks after cleanup stay as they are. New imports are ActivityController, ShadowMediaPlayer and DataSource for the movie test.